On the 经络平衡 card, a user types a name and phone, then starts the test. When the record is saved, it is not reliably filed under the name typed on the card, because only the phone is stored before the selection screen opens. Saved results must carry both the name and the phone the user entered, so that later lookups and comparisons find the right person.

Today JingluoPingheng_Page copies phoneEdit into JingluoPinghengData before it opens the point-selection screen, and a comment there says the name is not stored. So whatever name the saved record ends up with does not come from nameEdit. The fix is to set the name on the same shared data object in the same place, right beside the phone. That keeps the two fields in step. The alternative would be to pass the name through the intent and read it later, but the phone already travels through JingluoPinghengData and the downstream screens probably read from there. I also need to update the stale comment.

In JingluoPinghengJobsTest, the run-through test should now type a distinct phone and name into the card's edits before pressing shuxueceshi. It then measures all 24 points with one reading each, commits, waits for JingluoResultActivity and the "保存成功" toast, and asserts that the stored record has name 李四 and phone 13900000002. Only after that does it check that back finishes the activity. Filling the array with one shared reading array is fine, since it is only read.